The shared string helper that this view and many other screens call is being retired project-wide in favour of its replacement. The prompt input view still imports the old helper and calls it for its mention prefix and for the character-count label, so it will not compile once the old helper is gone. It should be moved to the replacement with identical arguments, so the prefix and the "count / limit" label behave exactly as before. All other callers, such as the reward-ad dialog, credit history list, discover items and task info dialog, need the same update.

Right now the prompt input view imports `StringDecoder` and calls `StringDecoder.decode("", "")` in five places. One call initialises the `prefix` field used for mentions. The other four build the format pattern for `binding.tvCount`, which `String.format` fills with `text.length()` and `TEXT_LENGTH_LIMIT`. Those four are in the text watcher, in the path just after `updatingText` is reset, and in the two later methods that rebuild the editable and then fire the text-changed callback. The empty-string arguments are unclear to me, and I won't guess what the helper returns for them. I'm only carrying the calls across unchanged.

The need is a project-wide swap of that helper for its replacement, which takes the same two string arguments through a `decrypt` method. The same swap is happening in `RewardAdDialogFragment`, `CreditHistoryPagingAdapter`, `DiscoverItemHelper` and `TaskInfoDialogFragment`. Those calls cover fragment tags, countdown and duration formats, date patterns, a regex for `replaceAll`, and `dimensionRatio` strings. I could leave `StringDecoder` in place as a thin delegate, which would shrink this change. I'd rather not, because two entry points doing the same job would drift, and the old name would keep spreading into new code. So every call site switches directly, and the import line changes to match.

For edge cases, nothing about the surrounding logic changes. The `updatingText` guard, the comparison against `PromptInputAtView.this.text` and the callbacks stay as they are. The only risk is the replacement returning something different for the same arguments. That would break the count label's format placeholders or the prefix used when inserting and matching mentions, so the two helpers must be equivalent for every argument pair in use. Once every caller is switched, I still need to search the whole project for leftover `StringDecoder` references before the old class can be deleted.

A test should pin down that `tvCount` shows the same text as before after typing, after inserting a mention and after any programmatic text update. It should also check that the prefix used for mentions is unchanged. Across the app, a build with the old helper removed is the real check that no caller was missed. Spot checks on the credit-history time and amount, the task-info duration, and the discover image aspect ratios would catch any formatting regressions.